The tag constant for the map-search fragment is called F_SEARCH2, which says nothing about which fragment it is. Rename it to a name that clearly means the search-on-map fragment. Its string value must stay the same so that fragments the manager has already saved are still found by tag.

Right now the activity finds its FSearchOnMap by tag using PrirovelConstants.F_SEARCH2. On first creation it asks FragmentFactory for a fragment under that tag and adds it to rlContent. The factory maps the same tag to a new FSearchOnMap. The name "search2" is unclear and does not tell readers which fragment it is. I am renaming the constant to F_SEARCH_ON_MAP so it matches the class it stands for.

I keep the string value "f_search2" as it is. The fragment manager saves tags across recreation, and this activity depends on findFragmentByTag to reuse the existing fragment instead of adding a second copy. Changing the value could break that lookup for state saved before the rename. Every place that uses the constant has to switch to the new name together: this activity, the branch in FragmentFactory, and AreaSearchTest, which looks the fragment up by tag. The existing area-search test should still find the fragment through the renamed constant.